The wallet screen in CreditPage still talks to its backend over plain http. It loads the balance header and the paged transaction list that way, and it opens the redeem form in the in-app web view that way too. This happens both for a signed-in user and for the fallback user_id of -1. Every wallet request, and the redeem form link handed to WebviewActivity, should use https instead. That keeps this screen in line with the other wallet and content screens being moved over, and stops it depending on cleartext traffic being allowed.

CreditPage starts with two field defaults, fragmentAPIurlTop and fragmentAPIurl, both carrying user_id=-1. In onCreate it reads pitara_id from the shared preferences file. If that value is not empty, it rebuilds both URLs with the real id, and fragmentAPIurl keeps its trailing "version=" for later appending. Inside the top response handler, the balance_redeem click builds webformURL for wallet_form.php and passes it to WebviewActivity under the bundle key "key". All of these are string literals with the scheme written inline. The http scheme therefore sits in five places, and each one has to change.

The code hints at pulling the base address into one shared constant, since Credits and WidthdrawFragment repeat the same wallet paths. But the hosts differ between classes, and the same scheme fix is going in across many files as separate in-place edits. So I will keep this edit narrow and switch only the scheme, leaving the paths, query parameters and the version suffix alone. The fallback defaults need the change as well. Otherwise a user without a stored id would still hit http, and the signed-in override would mask that in normal testing. Whether the web view's own handling of links inside the form also needs attention is something I still need to check.

The sibling screens Credits and WidthdrawFragment get the same edit. WalletTest's expectation for the redeem form extra moves to https. A test for this screen should tap balance_redeem and assert that the "key" extra is the https form URL for the stored id. Ideally it should also check that the top and bottom requests use https, both with a stored id and with the -1 default.